The image decode path in ActionDispatcher declares its buffered streams with the project's own io.BufferedInput type, but the raw input is already an okio.Source and the buffering helper is moving to okio's buffered-source type. The decode path should work directly with okio's buffered source for the bounds pass, the EXIF pass and the real decode, so the types match and no wrapper type sits in between.

Today the decoder pulls an okio.Source from the SourceHolder, wraps it in decode.ExceptionCatchingSource, and hands it to util.CursorUtils.buffer, storing the result as io.BufferedInput. It then buffers two io.PeekInput views of that buffer the same way: one for the inJustDecodeBounds pass, one for the EXIF read that feeds io.SourceInputStream and then ExifReader. The peeks exist so the bytes the bounds and EXIF passes consume stay available to the real decode. Since util.CursorUtils.buffer is being changed to return okio.BufferedSource, the three local declarations have to follow, and the import swaps from io.BufferedInput to okio.BufferedSource. I keep the peek-then-buffer structure and only change the declared types instead of reworking the reads, because the peek semantics are what keep the three passes independent.

Other code still needs a look: io.PeekInput's constructor and io.SourceInputStream probably take the old type and must accept okio.BufferedSource, and any other callers of CursorUtils.buffer need updating. A test should decode an image with EXIF orientation and check that bounds, orientation and pixel data all come out right, which shows the earlier passes do not eat bytes the final decode needs.